The expression panel and the main settings tab screen both have a row of tabs, but tapping a tab does nothing useful unless each screen wires up its own click handling. Today the shared tab click handler only serves the cell dictionary screen. Tapping a different tab should select it. In the expression panel, the old tab loses its highlight, the new one gains it, and the new tab's items load. In the tab screen, the screen moves to the tapped tab. Tapping the tab that is already selected should change nothing. The cell dictionary screen must keep working as it does now.

Right now the tab click handler is bound to a CellDictActivity. It ignores a tap on the page already showing, by comparing the view id with the pager's current item. Otherwise it treats the view id as a page index and moves the pager to page 0 or 1. Nothing else can use it, so the expression panel's package tabs and SogouIMETabActivity's tabs need their tab switching to live somewhere.

I want this one class to serve three hosts. Each host gets its own constructor, and that constructor leaves the other host fields null. onClick then branches on whichever field is set. TipClickListener and FinishActivityListener are getting the same shape in this round, so a per-host field is consistent here, and I'm not adding a separate class for each screen. The ExpressionPanel constructor can stay package-private. The activity constructors are public. The CellDictActivity branch stays last and is left alone, so its behaviour does not change.

The tab screen branch is short. I read the current tab through SogouIMETabActivity.getCurrentTab, and I call onTabChange(newId, current) only when the view id differs from it. That gives the same "ignore a repeat tap" rule the dictionary screen has.

The expression panel branch has more to it. The tab name comes from the view's tag, and the panel logs both the clicked name and the last one. The candidate listener, if there is one, is reset to state 0. That reset happens even on a repeat tap, which is acceptable because it changes no tab state. The tab only switches when the tag is non-null and differs from panel.lastTab. A tag that is not a String would fail the cast, so every tab child must carry a String name. For the old tab, I look it up with indexOfTab(lastTab) and give it back the candidate background, the fit-centre scale, the fixed padding and its wrapped icon. The new tab gets the same treatment except for a transformed tab_selected colour as its background. Both lookups cast the child to ExpressionTabImageView, so every child of tabContainer has to be that type. If lastTab is not found in the container, the index could probably be invalid and getChildAt would hand back null. I still need to check what indexOfTab returns in that case. The update order matters too: lastTab is overwritten only after the old tab has been restyled, because that restyle finds the old tab through lastTab. currentItems is swapped before message 102 is posted, with the tab name as its obj, so the handler already sees the new list. A tap on the "recent" tab also adds one to the statistics counter recentTabClickTimes.

Other classes have to keep up with this. ExpressionPanel has to expose lastTab, currentTab, currentItems, tabContainer, inputService, handler, context, log, indexOfTab, getTabIcon, getItemsForTab and the two padding constants to this class, probably at package level. SogouIMETabActivity needs a static getCurrentTab and an onTabChange the listener can call. The panel and the activity must then actually register this listener on their tab views.

A test should check several things. Tapping the selected expression tab, or a tab with a null tag, leaves lastTab, currentTab and currentItems unchanged and sends no message. Tapping a new tab restyles both tabs, updates all three fields, and posts 102 with the tab name. The statistics counter rises only for "recent". On the tab screen, onTabChange is called with (id, current) only when the id differs. The dictionary screen keeps its page 0/1 switching.